The app never initializes utilcode itself. Its helpers, such as SPUtils and the top-activity tracking, only work if something else sets up the application context first, and the player tests have to call the init by hand. The app should initialize utilcode at startup so these helpers are ready everywhere, tests included.

Right now App.onCreate initializes DialogX, sets the fastjson convertor on Config, initializes ObjectBox and sets up the refresh layout header and footer, but it never calls Utils.init. utilcode probably falls back to its own lazy discovery of the application, or it depends on callers. PlayerTest shows this. Its setup calls Utils.init(RuntimeEnvironment.getApplication()) itself, with a comment saying utilcode keeps the first test's application and that its top activity must be this test's. Every test that needs utilcode would have to repeat that.

I'll call Utils.init(this) first in onCreate, right after super.onCreate(), so any later initializer that touches utilcode already has the context. I'll also update the class comment to list utilcode. Then PlayerTest can drop its manual init and its RuntimeEnvironment import. Under Robolectric each test gets a fresh App, so each test's onCreate re-initializes utilcode with that test's application. A test should check that SPUtils works and that host activity lookups resolve to the current test's activity across several tests run in sequence.